In the acting discount adapter, the parsed discount price is held in a local named `str` even though it is a Float. Anyone reading the discount-line check is misled about its type. It needs a descriptive name so the condition reads clearly, with behaviour unchanged.

Inside the price branch of ActingHuiAdapter, `item.huiPrice` is parsed with toFloatOrNull, falling back to "0".toFloat() when it is missing or unparsable. The result goes into a local called `str`. That name suggests a String, but the value is a Float, and the check that follows compares it to 0f. Paired with the separate string comparison `item.price != item.huiPrice`, a reader could easily mix up which side is numeric and which is textual.

I am renaming the local to `huiPriceValue`, which says what it holds and why it differs from the raw `huiPrice` string. The null/unparsable fallback to zero stays exactly as it is, and so does the condition that shows `tvStock`. Both comments already describe the intended behaviour. The local is probably not used elsewhere, but I will check the rest of the function for other references before renaming. No test behaviour changes. An existing check that a zero or equal discount price hides the line should still pass.